CategoriesQualificationDialog lives in the shared dialog package, yet it belongs only to the qualification flow of the service-work screens. Move it to sit with that feature. Code that only borrows its callback type should stop depending on it, so the dialog can move without breaking unrelated screens.

This fragment, bound through FragmentServiceReleasequalificationsaleBinding, imports CategoriesQualificationDialog from the dialog package. The same package holds the general helpers FilesUploadDialog, LoadingDialog and PopupDialog. The qualification category picker is not general-purpose, so I want it under fragment.servicework.qualification, next to the screens that use it. In this file only the import changes. The class name stays the same, and every usage here keeps resolving.

The harder part is BusinessCategoryDialog. It declares its field and setter with CategoriesQualificationDialog.OnClickCallBack, which couples an unrelated dialog to the one I am moving. I am changing it to use an OnClickCallBack of its own, probably declared inside BusinessCategoryDialog. Callers that pass a listener to setOnClickCallBack may need to change, and I still need to check each one. Any other importers of the old package path also need updating. Compiling the project is the real check that nothing still points at the old location. I should also open the qualification-sale screen and confirm that picking a category still delivers the selection.